The shopping cart screen talks to the pull-to-refresh layout and the RecyclerView adapter helper through short, unreadable member names (calls like `o()`, `j()`, `E(this)`, and a type simply called `e`). Nobody can tell from the code what these calls do: which one ends a refresh, which one ends a load-more, or where an extra adapter is placed. The screen should use the libraries' real, descriptive API names. Its behaviour must not change: spinners still stop on success, on error and on network failure, and the list keeps the same section order.

Today the cart activity keeps a nullable `helper` typed as `e` and builds it with `e.c_2(mShopCartAdapter).a()`. It then attaches `headAdapter` with `c(...)` and both `inValidAdapter` and `inValidGoodsAdapter` with `a(...)`. On the refresh layout it registers the activity as listener through `E(this)`. In three places it calls `o()` followed by `j()`: in `bindCartList`, in the `mShowMessage` observer, and in `setNetErrorView`. I can't tell what any of these does without looking at the library, and that is the whole problem. The code is hard to review, and it is probably fragile against the published library API.

My plan is a rename in place, with no restructuring. Each cryptic call maps to its named counterpart. `o()` becomes `finishRefresh()` and `j()` becomes `finishLoadMore()`. `E(this)` becomes `setOnRefreshLoadMoreListener(this)`, which fits because the class implements `OnRefreshLoadMor…`. The helper type is `QuickAdapterHelper`, built through `QuickAdapterHelper.Builder(...).build()`. `c` becomes `addBeforeAdapter` and `a` becomes `addAfterAdapter`. I could wrap these calls in small local extension functions and leave the call sites alone. That would only add another layer of naming to keep in sync, so calling the real API directly is simpler. The category fragment gets the same treatment for its `p(0)`, `k(0)`, `D`, `C` and `z(...)` calls. There, `finishRefresh(0)` and `finishLoadMore(0)` are the integer-argument forms of the same two finish calls I use here, which is consistent with my mapping.

The risky part is getting each mapping right, not the typing. The cart screen always calls both finish methods together, so swapping refresh and load-more there would still end both spinners. It would still be wrong, and it would matter in places where only one is called. The adapter helper mapping matters more. `c` must mean "before" so the header stays above the cart items. `a` must mean "after" so the two invalid-goods adapters keep their order below the cart: first `inValidAdapter`, then `inValidGoodsAdapter`. If I get that backwards, the header ends up at the bottom. The adapter still has to come from `helper?.adapter` after the header is added, and the item-animator tweak stays as it is.

Beyond these calls, the `com.chad.library.adapter4` import has to switch from `e` to `QuickAdapterHelper`. Other screens that use the same short names probably need the same rename. I'll search the project for remaining calls on `smartRefreshLayout` and remaining uses of the old helper type.

A test should pin down the visible behaviour. After a successful cart load, after an error message, and after a network failure, neither the refresh nor the load-more indicator stays active. The recycler should show, in order, the header section, the cart items, the invalid section and the invalid goods. Pull-down and pull-up should both reach the activity's listener callbacks. The code must also compile against the library's public API.